TermsOfUseViewModel builds its state and wires its session data through helpers that don't belong there. It creates its accepted, text, checked and error state through StateFlowFactory. It subscribes to the session flow through DrawableUtils, a drawable utility class. This hides plain coroutine behaviour behind misleading indirection and couples the login UI to an unrelated utility. The view model should express its state holders and its collection of the session flow directly in standard coroutine terms. Its behaviour must not change.

Right now TermsOfUseViewModel gets its four state holders from StateFlowFactory.stateFlow. Those are _accepted and _checked starting false, _text starting empty and _error starting null. In init it wraps FetchSessionFlow in a FlowAdapter and passes each value to TermsOfUseStateHandler via DrawableUtils.onEachValue. It then launches the result in the view model scope via DrawableUtils.launchInScope. Those helpers appear to be thin wrappers around MutableStateFlow, onEach and launchIn. The names, especially DrawableUtils, say nothing about what they do. The same helpers are being retired across the codebase: LoginViewModel, PermissionStore, TokenAuthenticator and others are getting the same treatment. So I want this class to match.

I'll construct the state with MutableStateFlow using identical initial values. The nullable error keeps its explicit String? type argument. In init I'll call onEach with the handler on the adapted flow, then launchIn with BindingAdapters.viewModelScope(this). The argument order in onEachValue was handler first, flow second. I need to keep the handler as the action and the adapter as the receiver. I'm assuming TermsOfUseStateHandler is usable as onEach's suspend action type. That is probably why it could be passed to the helper, but it needs a check. The public accepted, text, checked and error properties keep exposing the same objects. The types just become MutableStateFlow explicitly, so any binding code consuming them should still be checked against that type. The DrawableUtils and StateFlowFactory imports go away, replaced by the kotlinx imports.

A test should check a few things. Each flow starts with the stated initial value. A session emission from the repository reaches the handler and updates state. Clearing the view model's scope cancels the collection.